Calling remove for a catalog entry shipping key silently does nothing unless the current transaction has already loaded that row into the container. A row that exists in storage but hasn't been loaded yet is never deleted. Remove should delete any existing row, and stay a no-op only when no row exists.

Right now remove asks findContainerObject for the key and calls remove on the result only if it isn't null. So a caller who never loaded the row in this transaction gets no deletion and no error, and the documented behaviour matches that gap. The cause is that findContainerObject only looks in the container and never goes to the data. When it returns null, I'll call findByPrimaryKey to bring the row in, then look it up in the container again. I'm reusing the existing finder because it already handles the loading. Writing a separate direct delete would skip whatever remove does on the container object.

ObjectNotFoundException has to stay quiet, since a missing row must still delete nothing. Any other FinderException gets wrapped in a RemoveException, so it goes through the existing path that leaves performRollback true and lets the finally block roll back a transaction this call owns. The catch order matters: ObjectNotFoundException goes first, probably because it subclasses FinderException. The Javadoc needs updating too. Tests should cover three cases: an unloaded existing row gets deleted, a missing key is a silent no-op, and a finder failure surfaces as a RemoveException.